In the Code16K symbology class, the start-character handling for the three code-set markers 'Ï', 'Ð' and 'Ñ' wraps the symbol table lookup in a redundant pair of parentheses before reading its pattern. This is a readability cleanup: the lookups should read plainly while emitting exactly the same bit patterns and codeword values as now.

Right now each of the three cases computes an index of the form k + (rowsCount - 2) * 7, with k being 0, 1 or 2, fetches that entry with symbolTable.getItem, and then reads .pattern from the result. The fetch is wrapped in an extra set of parentheses, as though a cast or grouping were needed, but member access already binds to the method call's result. So the parentheses do nothing and only make the line harder to scan. Removing them leaves the evaluation identical. The index arithmetic, the true flag passed to toBits, the removal of the first character from hexcodewords, and the value added to values all stay as they are. The comment above the cases, which explains why the largest index stays inside the 107-entry table, still holds.

I am applying the same edit to all three cases so they stay parallel. I am not touching the 'Ñ' case's missing break, since it is the last case in the switch. Other places in the file, and in sibling symbology classes, probably use the same parenthesised pattern and are worth a look so the cleanup is consistent. No behaviour changes, so existing Code16K rendering tests covering different row counts and starting code sets should pass unchanged. If a test is added, it should pin down the start pattern for a few row counts in each code set.